The forgot-password screen builds a brand-new Volley request queue every time a reset request is sent, and nothing shuts it down when the screen closes. Requests should share one queue for the screen's lifetime and stop processing once the screen is gone.

Right now the submit path in Forgot_Password ends with Volley.newRequestQueue(this).add(request). That means each tap on the go button spins up a fresh queue, with its own dispatcher threads, tied to the activity context. Those queues are never stopped, so repeated taps pile up threads. A reply that arrives after the user leaves still runs its callbacks against a finished activity. The other screens I'm touching already keep a single requestQueue field, so I'm matching that pattern here rather than introducing an app-wide singleton, which would be a larger change.

I create the queue once in onCreate and reuse it when submitting. Then I override onDestroy to call requestQueue.stop(), the same teardown I'm giving the other activities. Since onCreate always runs before onDestroy, the field is never null there. Worth checking by hand: submit, then back out quickly. A toast or progress-bar update can still fire after the activity is destroyed, because stop() does not cancel a request already in flight, and several submits in a row should reuse the one queue.